The recipe edit screen crashes in several everyday situations. If it is opened without a recipe, it shows "It's not data yet." and tries to close, but then crashes. After the last ingredient of a recipe is deleted, tapping the name row or the ADD row crashes it. Tapping the ADD row can also crash it when ingredients remain. The screen also keeps receiving scale events after it has been destroyed. The screen should close cleanly when there is no recipe, ignore those taps, and stop receiving events once it is gone.

When there is no "CooksDetail" extra, initView toasts and calls finish(), but it keeps running to its end because finish() does not return. The later setup code then reads the same extra and dereferences it with parcelableExtra!!._id!!, so a missing recipe crashes instead of closing. I will return from initView right after finish(). In the later code I will also return when the extra is null, using ?: return. Both sites have to change. Adding only the return in initView would still leave the second !! to throw.

In the swipe-item click listener, the name row and the ingredient rows both check single.cooks[0].type. Once the user deletes every cook, that index is out of range. I will use single.cooks.firstOrNull()?.type == "1". An empty list then compares as not "1", and the tap falls through to the existing early return. The else branch has a second problem. It loops i over dataList.size but indexes single.cooks[i], matching on i == position - 2. The list holds the name row, the "Ingredient Num" row, the cooks and the ADD row, so dataList is probably longer than cooks. For the ADD row, position - 2 equals cooks.size, and the loop reaches that index and goes out of bounds. If I bound the loop by single.cooks.size, the ADD row simply matches no cook and nothing happens. That fits better than special-casing the ADD position. It also keeps the index and the list it reads in agreement.

onCreate registers the activity with EventBus, but onDestroy only calls super and mediaHelper.stop(). A destroyed screen therefore stays registered, is kept alive, and still takes events. I will call EventBus.getDefault().unregister(this) in onDestroy. Registration happens in onCreate, so the early-finish path is registered too, and unregistering there is fine. I should confirm that nothing else unregisters it earlier.

The test should do three things. First, launch the screen with only a BLUE_MODEL extra and check that it is finishing, then destroy it without error. Second, store a one-ingredient recipe, open the editor from the menu, and tap the ADD row. Then delete the ingredient and tap the name and ADD rows. The shown rows should stay the same, with only "Pancake 1", "Ingredient Num" and "ADD" left. Third, after destroy, EventBus should no longer report the activity as registered.